When a gem core steps from stage 2 to stage 3, it is supposed to drain matching ground next to the column above it. Right now it only reacts to the block straight above the core. A grass or sand block sitting beside the column, at z + 4 or z + 5 on the y + 4 layer, is never drained. The beside-the-column draining should work, and the block-jobs test should check it.

In GemCore2UpdateTickProcedure, each y + 4 group is an if/else-if chain. The first branch checks (x, y + 4, z) and places PurpleDrained at x + 3. The two else-if branches are meant to drain z + 4 and then z + 5, but they read (x, y + 4, z) again. They repeat the condition that has just failed, so they can never fire. The fix is to have each else-if read the position it writes: z + 4 for the second branch and z + 5 for the third. I will do this for both the grass (field_196658_i) and sand (field_150354_m) groups. I am keeping the chain shape and the x + 3 first branch as they are, so at most one branch per group acts on a call. The comments need rewording too, because "every one of these checks reads the same block" is only true of each group's first check once this is fixed. Other layers, such as y + 3, may use the same copied pattern and should get a look.

The test has to pin down both kinds of side drain. Before placing GemCore1Block, I put grass at CORE + (0, 4, 4) and leave (0, 4, 0) unset, so the first check is expected to miss. I also put stone at CORE + (1, 3, 0). After the core reaches stage 3, I assert PurpleDrainedBlockBlock at the grass spot and DrainedRockBlock at the stone spot. That stone case probably depends on a y + 3 group that I still need to confirm.